The networking layer is coded against a library package whose types and methods have unclear one-letter names (com.c.b.h, ad, ai, a(), f()). That makes the request callbacks hard to read and maintain. They should use the standard OkHttp 2 API under com.squareup.okhttp instead. Parsing, failure reporting and the stored Date header must work exactly as they do now.

JsonResponseCallback implements com.c.b.h. Its first a(ad, IOException) forwards to HttpHelper.notifyFailure. Its second a(ai) reads the body with response.f().f() and wraps it in a JsonResponse. It also puts the raw body in errorTitle and response.a("Date") in errorDetail, and logs both when LormevioFund.DEBUG is set. Nothing in the logic needs to change. The only problem is that the opaque names hide what each call does. So I map each one to the real OkHttp 2 member: Callback with onFailure(Request, IOException) and onResponse(Response), body().string(), and header("Date"). Keeping a thin adapter over the old names is not an option. A callback must implement the library's own interface, so every implementor and every caller has to move together. That means FormResponseCallback, the gzip and time-sync interceptors, and HttpHelper's request builders switch at the same time.

Edge cases stay as they are. body().string() can be read only once. header("Date") may return null, and that null still goes into errorDetail. Any exception, including bad JSON, still goes through the existing failure path. The HttpHelper rework drops the explicit Content-Encoding header. I still need to check which gzip interceptor is installed, since that changes what goes over the wire. Tests should check three things. A valid JSON body gives a JsonResponse whose errorTitle equals the raw body and whose errorDetail equals the Date header. Malformed JSON is reported as a failure. An IOException reaches notifyFailure.